Every place that reads input state or calls the game object currently casts `this.game` to `GameMidlet`, as in `((GameMidlet)this.game).moveY`. The cast adds clutter, most of all in the long direction chain in `Player`, and hides the real logic. Input and game access should read directly through `this.game`, and input handling must behave exactly as it does now.

In `Player`, the direction picker reads `moveY`, `moveX` and `digitKeysHeld[9]`, `[7]`, `[3]`, `[1]`, `[6]`, `[8]`, `[4]`, `[2]`. Every read casts `this.game` to `GameMidlet` again. `PlayScene` does the same for `fireHeld`, `hashHeld`, `digitKeysHeld` and `setScene`. `TileMap` does it for `getResourceStream`. Dropping the cast only compiles if the `game` field is already typed as `GameMidlet`, or gets typed that way, wherever `Actor`, `Screen` and `ScreenBase` declare it. That field declaration and its assignments are the part I still need to check and probably change. I would rather tighten the field type in one place than add a local `GameMidlet g` in each method. A local would still leave the cast scattered across classes. If the field type changes, any caller that sets it to a non-`GameMidlet` object would fail to compile, so those callers need a look too.

The order of the checks matters and must not change. Arrow keys come first. Then the diagonals 9, 7, 3 and 1 map to modeX 1, 3, 7 and 5. Then 6, 8, 4 and 2 map to 0, 2, 4 and 6. The `directionPressed = false` fallback stays as it is. In the same cleanup I'll drop some dead statements in `PlayScene`: an unused `elementAt(0)`, a stray `getActor(i)` call before removal, and a needless temporary in the draw loop. I'll also drop the `(Image[][])null` cast in `TileMap`. A test should pin down the key-to-modeX mapping and its priority, for example arrow over digit and 9 over 6. It should also cover the pause, resume and quit keys 1 and 2 and the `#` key.